The main activity has drifted from the project's formatting conventions and has comments that describe the wrong component. Two comments still say the "scroll controller" handles a closed context menu and refreshes after unhandled route-view items, but that work is done by the overlay manager. Several wrapped argument lines also sit one or more columns off. I want accurate comments and tidy alignment, with no change in behaviour, so readers are not misled.

In `onContextMenuClosed` the code calls `this.overlayManager.handleContextItem(null)`, yet the comment above it says a null item tells the scroll controller the menu closed. The comment on the `default` branch of the menu handling, which hands items to the route view, also says the scroll controller refreshes afterwards. Both comments describe the object behind `overlayManager`, probably from before that component got its current name, so I am rewording them to say overlay manager. I am not renaming the field to match the comments. The code is correct and only the comments are stale. The formatting slips are in the waypoint handling in the activity-result code, where the second `GpsLocation` argument (`data.getExtras().getDouble("Latitude")`) sits one column left of the first argument in both branches. The same kind of slip is in the `setHeadingDeclination(this.compassHeading, declination)` call, where the wrapped `declination` is indented too far. I align each continuation under its first argument.

I am touching only these spots and not reformatting the whole file, to keep the history readable. This goes with the same style pass in other files: sorting the `ScreenPoint` imports, joining or wrapping lines in the waypoint editor and the compass scale view. Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests behave as before.